The Wi-Fi setup screen for devices drives the SmartConfig library through opaque names: b_2, b_2.a_2 for its builder, b_2.b_3 for its callback, and methods called a and b. You cannot tell what each call does. Please move this screen onto the library's readable API so that setting SSID and password, starting the config and getting the result are clear. Runtime behaviour must stay the same.

Today DeviceSetWifi keeps a field of type b_2. It builds it with new b_2.a_2(this), then calls .a(wifiSSID), .b(password) and a terminal .a(). Next it calls smartConfig.a() and passes a b_2.b_3 whose a(int resultCode, String addressIP) logs the result and switches on the code. It is unclear which a() starts the task and which one builds it. That is why the names get in the way. The library also offers SmartConfigTask, with a Builder (setSsid, setPassword, build), plus start(), setResultListener and a ResultListener with onResult. The picker screens that go along with this move from a_2 to OptionsPickerView in the same way, so this fits one shared rename.

I keep the call order the same: start() first, then setResultListener. The callback body and the switch on resultCode stay untouched. Whether a result can come back before the listener is set is not mine to change here, so I leave it as it is. The import, the field type, the builder chain and the callback signature all have to change together or the file won't compile. A test should check that a given result code still takes the same branch.